The notification artwork target still extends the project's own `DrawableTarget` and implements `onResourceReady` against `ImageTransition`. These wrappers are being retired across the codebase. Artwork loading should use Glide's own target and transition types directly. The notification must still be built whether the image loads or fails.

Right now `ArtworkTarget` extends `cn.eltetor.DrawableTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>` and calls `loader.notificationManager.buildNotificationViews(true, resource, loader.fromLock)`. The `cn.eltetor` target and transition types are in-house aliases sitting over Glide. The same switch is happening in `CoverImageTarget`, `IntroductionFragment` and `DetailLivingListAdapter`, so this file has to move with them. Otherwise it keeps a dependency that is going away. The fix is to extend Glide's `SimpleTarget<Bitmap>` and take `Transition<? super Bitmap>` in the override. This matches exactly what the sibling `CoverImageTarget` gets.

I'm keeping the body and the constructor shape unchanged. The width/height constructor and the failure path, which the class comment says must still produce a notification without artwork, need a look to confirm they map onto `SimpleTarget`'s constructor and `onLoadFailed` signature. A test should check that both success and failure still call `buildNotificationViews`.